Sharing a friend's card from the friend details screen to QQ or Qzone sends the wrong content. The fields read from the friend don't match what the friend model holds, and the values appear to reach the share payload in the wrong slots. The card link, picture, title and summary should all be correct, so shared cards show the friend's id, icon, nickname and calling name properly.

Today onTencentShare builds the card URL from activity.friend.userId and takes name, content and icon for the title, description and image. It then calls a generic tencentApi.share with buildQqParams or buildQzoneParams, passing url, title, description, image, app name. The friend model should expose friendId, nickname, callingName and userIcon, so the old field reads are probably wrong. The other share listeners that are being aligned call their builders as url, icon, title, summary, app name, so this one puts the image fourth and shifts every text field by one slot. I'm switching to friendId, nickname, callingName and userIcon, and to buildQqBundle/buildQzoneBundle with shareToQQ/shareToQzone, reordering the arguments so imageUrl comes second.

The flag mapping stays as it is: -1 is QQ, -2 is Qzone, and anything else shares nothing. Several sibling listeners have these two cases swapped, and they need the same field and call updates. Their comments should also be checked. A test should confirm that the bundle built for each flag has the image in the second position and the title and description after it, and that a flag other than -1 or -2 shares nothing.